Survey invitation messages break or come out wrong when a user's first or last name contains a dollar sign or backslash. The name is meant to be inserted literally in place of the name tags. Also, this formatter's log output is attributed to the wrong class.

In SurveyInvitationFormatter, the invitation text has its first_name and last_name tags replaced through String.replaceAll. The user's name is passed straight in as the replacement string. replaceAll reads that argument as a replacement pattern, so a "$" is taken as a group reference and a "\" as an escape. A name holding either character can throw, for example an IndexOutOfBoundsException for an unknown group, or lose characters. The fix is to wrap firstName and lastName in Matcher.quoteReplacement, which keeps the case-insensitive, whitespace-tolerant tag regex and only makes the replacement literal. This probably needs a java.util.regex.Matcher import if there isn't one. Separately, _logger is created with FaqLinkFormatter.class, which looks like a copy slip, so I'm pointing it at this class.

A test should format an invitation for a user named something like "J$1" or "A\B" and check that the output contains the name exactly. It should also check that empty names and tags with extra spaces or mixed case still get replaced.